In the department consultation assistant screen, a failed load of the evaluation list still advances the page counter, so the next attempt skips a page. A successful response also leaves the pull-to-refresh spinner running. Failed loads should keep the page position, and the spinner should stop in every case.

Right now onRefresh increments startIndex and then calls getData, which requests the evaluations for that page with a page size of "20". If the request fails, onError stops the SpringView animation but leaves startIndex raised, so the next pull asks for the page after the one that never loaded. The comment in onRefresh even records that an error does not lower the index. Also, onResponse never calls springViewItem.onFinishFreshAndLoadDelay, so the spinner keeps going after a successful load.

I could move the increment so it happens only on success, but onRefresh and getData presumably share startIndex with other callers, so the smaller fix is to undo the increment in onError, guarded by startIndex > 1 so it never drops below the first page. onResponse should finish the spinner right away, with the same null check onError uses. The onRefresh comment has to be updated too. A test should check that the index stays put when a request fails and that the spinner stops on both paths.